In the billing package observer, the dialog-building code copies `activity` into throwaway locals (`obj`, `obj2`) that exist only to be passed once to `DialogDismissListener`. These aliases add noise and make the dialog setup harder to read. The two dialogs should behave exactly as they do now.

Right now `BillingPackageObserver` builds two alert dialogs. One uses the `ok_text` positive button with listener code 1, and the other shows the `incorrect_otp` message with code 2. In both cases the code first sets `val obj = activity` or `val obj2 = activity` and then passes that local into `DialogDismissListener(obj, 1)` or `DialogDismissListener(obj2, 2)`. Each local is just another name for the constructor property `activity` and is used only once. Inlining `activity` directly into the listener constructor removes the indirection and cannot change anything, because the same reference is passed either way.

I keep this narrowly scoped. The surrounding `create.dismiss(); create.show(); activity.dialog = create` sequence and the trailing semicolons look odd, but tidying them is a separate decision. The same kind of alias probably exists elsewhere in the file or project and still needs a look. No test changes are needed beyond checking that each dialog still dismisses through its listener with codes 1 and 2.